The feed callback logs its errors through an unreadable logger handle with a one-letter method, `b_2.d_4.a`. That makes it hard to tell what level a message is written at. I want its logging to go through the project's readable named logger, with explicit level names, matching the other API callbacks.

InitFeedCallback.onError records the failure with SysApplication.instance.logError. It then writes "onError, o = ..." through b_2.d_4.a, then calls resetViews before checking the error type. The call site gives no hint of the severity that `a` stands for. Across the related callbacks the single-letter methods line up with level names: `a` becomes debug, `b` becomes error, `e` becomes warn and `d` becomes verbose. So here `a` maps to Logger.FOREST.debug. I keep the debug level, even though error might look more fitting, so that log output does not shift in behaviour. I only change the import and the one call site. The message text and the empty Object array stay as they are, and resetViews still runs first for any error object.

The same rename runs through the sibling callbacks. LoadHistoryCallback, PinCodeCallback and the billing and login callbacks move over too. Any remaining users of b_2 still need a look. A test should check that onError still resets the views for non-ApiException inputs and still logs at debug level.